In the incident declaration form, an address the geocoder cannot find should not be lost or cause trouble. Typing an address with no match should leave the user's text in the address field, so they can correct it and still declare the incident.

The test's geocoder shadow always returns one Paris address, whatever name is asked for. So the declare tests never reach the case where getFromLocationName returns an empty list. How DeclareIncidentActivity handles that case still needs a look. If it reads the first result, or replaces the field with a resolved address, an empty list could crash it or wipe the text. I'll check the activity's address handling and guard against an empty result, keeping whatever the user typed.

To cover this, the shadow returns an empty ArrayList for one sentinel name, "Nulle part", and the real Address for anything else, so the other tests are unaffected. In the validation test, after the missing-fields message, I enter "Nulle part" and assert that activity.address still reads exactly that. Then the test goes on with "1 rue Neuve, Lille" to show the form recovers and the incident can still be declared.